When a plain String is passed, the reader-building and stream-building helpers in FenvatraFunctions disagree. One opens the String as a file path. The other reads the String's own characters as content. A caller handing a file path to the stream path gets the path text instead of the file. Both should treat a String as a file path, so callers such as limitFileSize behave the same whatever the argument type.

Right now the reader helper wraps a String in a FileReader, so it is a path. The getInputStream helper turns the same String into a ByteArrayInputStream of its bytes, so it is content. The comment on the reader branch even points out this mismatch. A caller that passes a path String through getInputStream silently works on the path characters and never reads the file. That is probably why a call like limitFileSize with a path String misbehaves. StringBuilder and the other types are handled by their own branches, and those stay as they are.

I am making getInputStream open the String with a FileInputStream and rewording the comment so it says both helpers agree. I am not switching the reader to treat the String as content instead. Callers already pass file paths as Strings, so content is the wrong reading. Callers that relied on String-as-content in getInputStream still need a look. A missing file now throws FileNotFoundException where it used to produce a stream of bytes, so the method's throws clause needs checking. A test should pass a real file's path as a String to limitFileSize. A small file with two header lines and a limit of 4 should return false.